Product details size selection uses a pair type, ConsentPair, imported from packages whose name is unclear and that varies from file to file. The buttons view holder matches a payload against yet another pair class. Partial rebinds of the size and buttons rows should use one standard pair type consistently, so payloads are recognised and the code stays readable.

In ProductDetailsSizesRecycler, getChangePayload returns a ConsentPair when the new item is another ProductDetailsSizesRecycler. The pair holds two things: whether selectedPosition changed, and the sizePosition of the new item's size at the old selected position, or -1 when there is none. Other files import the same name from packages such as common, util, tuples and sku, so it is unclear what the class really is. The consumers are moving to kotlin.Pair: SkuSelectorListener, the filters interfaces, SizeChartStateView and ProductButtonsViewHolder, which now matches Pair<*, *> and casts first to Int. Consistency across these files matters more than adding a local wrapper type. Using kotlin.Pair with a plain import keeps the construction here nearly unchanged.

The pair's values stay the same: a Boolean first, then an Int second. I still need to check the consumer of this payload. The buttons holder casts first to Int, and that cast throws if it receives this Boolean-first pair, so I should confirm which view holder actually gets it. The remaining callers of the other changed interfaces need a look too. A test should check that a change in selection produces a Pair with the right Boolean and the sizePosition, and -1 when the old index is out of range.